The birthday picker on the student edit screen is wired through single-letter types and methods (a listener called `E`, a builder chained through `.b`, `.c`, `.j` and so on). It also imports `R` from an unrelated library package, `com.intercom.composer`, instead of the app's own. Nobody can tell which setter sets the minimum date, the cancel text or the wheel colours, so the dialog is risky to touch. The edit screen should use the date picker library's named listener and builder API and the app's own `R`, and behave exactly as before. Sibling screens that use the same picker need the same cleanup.

Today `EditStudentActivity` implements `StudentView` plus an interface referred to only as `e.k.a.f.a`. Its callback is `E(e.k.a.a, long)`, which turns the chosen millis into a `java.util.Date` and formats it in the default time zone for the birthday that save sends. `showDatePicker` builds the dialog with `new e.k.a.a.a_2()` and a long chain of one-letter calls. Only the surrounding comments hint at what those calls do, such as the "earliest selectable date: 50 years back" note above `.h(...)`. The file also imports `R` from `com.intercom.composer`, which has nothing to do with this screen.

What I want is to express the same dialog through the picker library's real names. The screen should implement `com.jzxiang.pickerview.listener.OnDateSetListener` and override `onDateSet(TimePickerDialog, long)` with the body left untouched. The dialog should be built with `TimePickerDialog.Builder`. I'm mapping each call one to one, keeping the argument order and values. `b(this)` becomes `setCallBack`. `c` and `j` become the cancel and sure strings. `l`, `q`, `i` and `f` become the empty title, year, month and day labels. `e(true)` becomes `setCyclic`. `h`, `g` and `d` become the min, max and current millis. `k` becomes the theme colour. `m` becomes `setType(Type.YEAR_MONTH_DAY)`. `n` and `o` become the normal and selected wheel text colours. `p(14)` becomes the wheel text size, and `a()` becomes `build()`. I could also clean up the numeric resource ids or the final `.F0(getSupportFragmentManager(), "ALL")` call in the same pass. I'm keeping this to the picker API and the `R` import so the behaviour is easy to compare. `F0` stays as it is, though its name is unclear and it deserves a separate look.

Edge cases stay as they are because the values don't change. The lower bound is still `currentTimeMillis - 1000L*60*60*24*365*50`, which ignores leap days, as the existing comment notes. The current and max values are both "now", and formatting still uses the default zone. The `1000L` literal keeps the arithmetic in long, so there is no int overflow. The callback's parameter name and body stay the same, so save sends the same birthday string.

The same swap is needed elsewhere. `AddActivity`, `EditChildrenAddActivity` and `EditChildrenEditActivity` also implement the old listener and pick up `TimePickerDialog` and the listener interface. Some of those also move to plain `Gson`, `Glide`, `RxView` and `Consumer`, and to `com.lorvitix.classoverparent.R`. In this file, `Gson`, `Glide` and `RxView` are already imported by name, so only the picker and `R` need attention. After switching `R`, I should check that any `R.` references here still resolve against the app's resources.

A test should pin down the dialog configuration. It should check the minimum date of now minus 50×365 days, a maximum equal to now, the YEAR_MONTH_DAY type, cyclic set to true and a text size of 14. It should also check that `onDateSet` with a given millis value produces the same formatted birthday text as before under a fixed default time zone. One useful case is epoch 0, whose expected label depends on the zone.